The comment above the deeplink date handling in onAttach says a malformed date "leaves the date unset", but the code keeps whatever date the filter already had. Please make the comment describe the real behaviour so nobody relies on the filter being cleared.

In onAttach, a non-blank "deeplinkDate" argument is split on "-". The first three parts are parsed with Integer.parseInt and passed to LocalDate, all inside runCatching. Several failures are absorbed by runCatching: an out-of-range index when there are fewer than three parts, a parse error on a non-numeric part, and a rejected date. In each case getOrNull yields null, and the elvis operator assigns filter.date back to itself. So the existing date survives. It is never unset, unlike what the comment claims. A blank value is filtered out earlier by takeIf.

The logic is already correct, so I only change the comment. It should say that an unusable or blank value leaves the date filter as it was. I also fold the runCatching block into a more compact layout, which has no effect on behaviour. A test can pin this down. Set a known filter.date, then pass a malformed string such as "2024-13" or "abc". The date should stay the same.